The my-room screen no longer builds. Several model and manager types it reads from, such as the profile, the pet list, the notice-popup manager and the app config, no longer let Kotlin callers reach values like the heart count string, the package end date, the available notice popups, the current server time, the user's pets or a pet's "new adopted" flag in property style. The screen should compile again against those types as they are now declared. Everything the player sees must stay the same: heart counts, the once-per-period package popup, the remaining-chance countdowns, notice popups and naming a new pet.

This activity reads a handful of values as if they were Kotlin properties. These are `MyProfile.mpProfile.heartCountString` and `packageEndDate`, `NotiPopupManager.availNotiPopup`, `AppConfig.currentServerTime` and `MyProfile.mpPets.myPetInfos`. It also assigns `namingPetInfo.newAdopted = true`. That syntax only works while the compiler can treat a getter or setter pair as a synthetic property. That is the case for Java-declared accessors. It is not the case for Kotlin functions that merely happen to be named getX or setX. The types behind these members have probably been reworked so the accessors are now plain functions, and every property-style reference to them no longer resolves.

Not every member went this way. `pcProc`, `pc2BeginDate`, `masterGrade`, `cookieCount` and `mpRooms.myRoomInfos` are still read as properties in the same methods, and I leave them as they are. I only touch the references that actually fail. That keeps the edit mechanical and avoids guessing at members that still compile. The related changes elsewhere follow the same rule: `getSnapshot()`, `setOnViewSizeListener(this)`, `getBody()`, `getRegDateStr()`, while neighbouring property reads stay.

The alternative the code suggests is to restore property access on the model side, either by declaring real `val`/`var` properties or by keeping Java accessors. That would mean reshaping types that many other files already depend on. The sibling popups, `MoundActivity`, `PetService`, `HelpListActivity` and `MovePetPopupView`, are being moved to explicit calls in the same way. Matching them here keeps one consistent style across callers.

Behaviour must not shift, so I check the spots where a value feeds logic. The package popup compares the stored `chance.package.discount` long against the package end date, writes the new value, and shows the popup only when they differ. Reading the date twice through the getter is fine as long as it has no side effects, which is worth a quick look. The first countdown divides `ChanceManager.getRemainChanceTime(...)` by 3,600,000 and splits the result into days and hours. The PetChance2 countdown keeps its Int product `1000 * 60 * 60 * 24` added to the Long begin date, then divides by `1000 * 60 * 60`. Only the server-time read changes in both. When naming a pet, the flag is still set on `namingPetInfo` before the loading popup and the `ReceivePet` request. In `refreshCurrentRoomInfos`, `petInfos` still comes from the pet list next to `roomInfos`.

Beyond this file, any other Kotlin caller of these accessors needs the same treatment. I should search the project for remaining property-style uses of `heartCountString`, `packageEndDate`, `availNotiPopup`, `currentServerTime`, `myPetInfos` and `newAdopted`, not just the files already touched. Whether the subclasses of this abstract activity use any of them still needs a look.

The main check is that the module compiles. Beyond that, a test should pin down four behaviours. The package popup appears once when the package end date changes and not again for the same date. For the countdown, 187,200,000 ms should show 2 days and 4 hours, and 5.5 hours left of PetChance2 should show 0 days and 5 hours. The heart count text matches the profile's formatted string in both text views. A newly named pet is marked as newly adopted before the request goes out.